In the young variant, the mine tab's sign-in and "my messages" screens cannot be opened by route. Tapping them on the mine tab does nothing, so a reader cannot sign in or read their messages. Register those routes so that the navigation works.

This router map registers each young-variant screen with TheRouter as a path paired with a class name and a description. It covers the news list, news details and the font-size page, but nothing for the mine module. Because of that, a navigation to /mine/login or to the messages screen resolves to no target. The sign-in activity already expects the /mine/login route, and the messages fragment has an autowired int "TYPE" parameter. So the screens exist, and only the map entries are missing. I add three entries following the existing pattern: /mine/login for LoginNewActivity, /mine/message/needLogin for MineMsgActivity, and /mine/messageList for MessageListFragment.

The path must match exactly the string the callers use. The "needLogin" suffix is probably a convention that an interceptor checks for. That still needs a look, because the entry only works if that interceptor exists. A Robolectric test should set a logged-in uid, switch to the mine tab, and tap "my messages". It should then check that MineMsgActivity starts and that its message list fragments show up. A second test should check that /mine/login opens the sign-in screen.